The ketone report screen has two problems. When the urine ketone or blood ketone readings are sorted by measureTime, the comparator never says two equal times are equal. That breaks the sort's contract, so readings taken at the same moment can land in any order, and on some data the sort can throw. The padding of x-axis days before the start date is also wrong. It is judged against the raw start date rather than the start of that day, so a message from earlier on the same day is handled inconsistently. Readings should sort stably, and any earlier day should be padded correctly.

Both comparators in ReportKetoneFragment, one for KetonuriaListBean and one for BloodKetoneListBean, return 1 when the first measureTime is greater and -1 otherwise. Two equal times therefore each count as less than the other. That is not a consistent ordering. Collections.sort uses a merge-based sort that can detect this and fail with "Comparison method violates its general contract". Even when it does not fail, duplicates end up in an arbitrary order. The fix is a proper three-way compare that returns 0 for equal times. The sort is stable, so equal readings then keep their input order, and I update the comment above the first sort to say so. I considered Long.compare, but measureTime's declared type still needs a look. The explicit two-branch form works for any numeric type and matches the existing style.

For the x-axis, the branch that adds whole weeks before the start tests messageMillis against startDate, but the week count inside it is computed from startMillis. The existing comment speaks of the start day, so startMillis is probably that day at midnight. If so, a message earlier than startMillis but not earlier than the raw startDate skips padding it should get. The guard should use the same base as the arithmetic, so I compare against startMillis and rewrite the comment.

Tests should cover a list with duplicate measureTime values that sorts without an exception and keeps their input order. They should also cover a messageMillis just before startMillis that produces one extra week, giving 7 padded days, and a messageMillis exactly equal to startMillis that adds no padding.